The data sync flow in LoginPresenter runs getUserFunctions, downloadOperatorInfo, downloadSystemConfig and downloadOperGrantInfo in order. Each step falls back to a placeholder when it fails. Those placeholders are typed loosely, as HttpResult<Any> and emptyList<Any>(), so they don't match what each step actually emits. This happens while the model's download methods are moving to plain io.reactivex.Observable with .map. The chain should type-check cleanly against the real element types, so that a failed step still logs its error and lets the sync continue with an empty result of the correct type.

Today the presenter chains the sync steps with flatMap, passing Int.MAX_VALUE as the concurrency argument. After each step an onErrorResumeNext logs under "DataSyncFlow" and substitutes a value. The substitutes are Observable.just(HttpResult<Any>()) and Observable.just(emptyList<Any>()). The model methods declare Observable<List<Operator>>, Observable<List<SysSetting>> and Observable<List<OperGrant>>. Until now they returned a raw operator wrapper built from a lambda, and that loose typing probably let Any slip through. Now each one maps the API observable through a typed function, LoginModelApplyFunction, so onErrorResumeNext has to supply an ObservableSource of the same element type. Passing Any no longer fits.

The fix is to give each fallback its real type. getUserFunctions falls back to HttpResult<GetUserFunctionsResp>(). The download steps fall back to emptyList<Operator>(), emptyList<SysSetting>() and emptyList<OperGrant>(). That means importing OperGrant, Operator, SysSetting and GetUserFunctionsResp. I could cast or widen the chain to Observable<Any> instead, but that hides mismatches and any later subscriber would have to cast back. Matching the types keeps the compiler checking the whole chain.

The behaviour should not change. A failing step still logs and the next flatMap still runs, because each flatMap ignores its input. An empty fallback list skips the save step, since it is substituted downstream of map, so the fallback itself never writes to the stored tables. A test should force each download to error and check three things: the later steps still run, the error is logged with its step name, and the stream completes. The success path should still save the lists. The other edited files, such as the contract interfaces and FreshWeighRepository, need to compile against the same Observable types.